Many callback and composable lambda classes end by returning the unclear singleton bd.b0_2.a instead of the standard Kotlin Unit. PlaylistLoadAction is one of them. Readers cannot tell what the return value means, and the style differs from the rest of the Kotlin interop. These callbacks should return Kotlin's Unit explicitly, with behaviour unchanged.

PlaylistLoadAction implements pd.a_2 and has two branches. The first builds a FourValueCallback and asks the viewModel to verify that a download's file exists. The default branch launches a RecoverMediaJob on the download manager's ioScope without waiting for its result. Both branches then return bd.b0_2.a. That name says nothing. It is probably the Unit value seen through a confusing alias, so the intent has to be guessed. I want both returns to read kotlin.Unit.INSTANCE and to import kotlin.Unit. I do not want to add a local constant or wrapper, because Unit is already the type every pd.* callback expects to return.

The same swap is needed in many sibling classes: ButtonAction, IconLambda, DismissAction, StateUpdater, the DAO actions and others. Where one of them imported bd.b0_2 directly, that import should be replaced. Nothing else in the branch logic should move. A test should pin down that invoking either mode returns Unit.INSTANCE, and that the job launch and the file check still happen as before.